Wherever the app reads the customer-service phone number from the dictionary group, the code casts each list entry to DictBean by hand. The element type should come from the accessor itself, so these call sites read cleanly and the compiler checks them.

Today CustomerserviceFragment casts getServicePhone().get(0) to DictBean before calling getValue(). RealNameAuth1Activity, RegisterActivity and LoginActivity do the same. The cast is needed because getServicePhone() probably hands back an untyped list. I need to give that list a DictBean element type in the dictionary group model. After that I can drop the casts and the now-unused DictBean imports. I also have to check that the DictBean import really is unused in each file. Without a typed model, removing the casts would not compile. I prefer this over a shared helper that hides the cast, because typing the source fixes every reader at once.

The behaviour should stay the same. In the fragment and RealNameAuth1Activity the try/catch still swallows failures: a missing dictionary, an empty list, or a wrongly typed element. The compiler's implicit cast still throws in that last case, and servicePhone stays null. In LoginActivity and RegisterActivity the isEmpty guards remain, and the layout text still shows when the dictionary or phone list is empty. A test should check three things: a one-entry list yields its value, an empty list leaves servicePhone null, and a missing dictionary leaves servicePhone null.